The rectangle selection overlay on the map has two failures. It can crash on its first draw if the map projection is not yet available. When the user drags the resize handle so that the rectangle grows past the picture's recorded size, the rectangle and its corner handles are clipped or drawn incorrectly. Selecting an area should work reliably from the first frame, and the full rectangle should stay visible at any size the user drags it to.

In setInitialSelectionArea, the code relies on mProjection having been set by createRectangle during draw. The isFirstTime branch calls mProjection.fromPixels right away to fill the min and max geo points. If this path runs before a projection exists, it dereferences null. I plan to add a null check on mProjection to the condition. That leaves isFirstTime set, so the initial selection is probably filled on a later draw once the projection is there. I still need to confirm that isFirstTime is only cleared inside that branch.

The resize path records into mRectanglePicture with beginRecording sized to xdpi and ydpi. It then draws a rectangle that extends to mRectWidth + xDiff by mRectHeight + yDiff, plus a handle at the far corner. Once that extent is larger than the dpi values, it falls outside the recorded bounds. I will size the recording to the larger of the dpi value and the dragged extent on each axis. This keeps the current minimum size and covers larger rectangles. Negative extents are not covered, because max still returns the dpi floor. A test should drag the handle beyond xdpi and ydpi and check that the far-corner handle gets drawn. Another should call the initial selection setup with no projection and confirm it does not crash.